The preferences class no longer compiles against the current DataStore Preferences library, because the old way of building typed keys for the stored token and host is gone. Keys should be declared with the supported API so the module builds again, while the stored data stays readable.

BasePreferences declares TOKEN_KEY and HOST_KEY through PreferencesKeys.stringKey, a factory from an early DataStore Preferences API. The dependency has moved past it, probably as part of a version bump in the build files, and now exposes top-level functions such as stringPreferencesKey. I am swapping the import and both declarations to use stringPreferencesKey while keeping the names "token" and "host" exactly the same. The on-disk key is that name string, so a value written before the switch is still read afterwards. A wrapper or typealias that imitates the old object would only keep an outdated pattern around.

The get extension on StateFlow<Preferences> and the edit import are unchanged. Any other code that builds keys the old way, and the build files pinning the DataStore version, still need a look. A test should write a token and host, read them back through these keys, and check that the default still comes back when a key is missing.